The car harness's start.route drive only accepts GPS fixes. A drive can bring up a screen that wants an answer, for example a question whether to skip a via the car passes by. Today there is no way to answer it during the drive. The route should allow presses between fixes, so that such a choice can be made and its effect logged at that point in the drive.

At present drive() splits start.route on ";" and treats every entry as a fix. It logs "drive: GPS fix" and calls settle with the entry and start.pace, which defaults to 1000 ms. Presses run only before the drive, through start.car.press. A screen that comes up mid-route, such as a skip-the-via question, can therefore only be left to time out. Adding a second property would separate the presses from their place in the route, so the cleaner fix is to let an entry that is not a fix stand for a press in that list.

I tell a fix apart from a press with a pattern of two signed decimal numbers separated by a comma, with spaces allowed around the comma. Anything else goes to step(), the same path start.car.press uses. show() then logs the template and the loop continues, and the loop still stops once controller is null. step() probably throws checked exceptions, so drive() needs to declare Exception. The class comment needs a note on this too. A test should check that the entry for a choice gets pressed and its screen logged, while fixes keep their pace.